The chat screen's failure handlers report auth errors through the profile class, while other screens are moving to a single network-layer helper. Auth failures should look and behave the same wherever they happen. The chat adapter's failed requests should go through that common error path, so its failure messages match the rest of the app.

In BaseChatAdapter, three observers each implement onInvokeFail(AuthService.AuthErrorCode, String) and call AppProfile.showAuthError(NavApplication.get(), errorCode). The review adapter and the profile fragment are being moved onto NetworkHelper.showAuthError. The review adapter calls it from onInvokeFail with NavApplication.get() and the error code. The profile fragment calls it with getActivity(). If the chat adapter keeps the old call, it stays on a separate path and could drift from the others. I could keep AppProfile.showAuthError as a thin forwarder, but routing callers straight to NetworkHelper is simpler. It matches how the other adapters now do it.

The change here is small. I import com.norbetra.antiradar.profile.NetworkHelper and swap the call in all three failure handlers. The arguments stay the same: the application context and errorCode. errorMessage is still ignored. I still need to check that NetworkHelper.showAuthError accepts an application Context, not only an Activity. I also need to check that it is safe to call from whatever thread these callbacks use. The AppProfile import stays because other code in the file probably still uses it. A test should force each of the three requests to fail and confirm the shared auth-error display is triggered with the matching error code.